The patrolling map enemy's code uses names that say the wrong thing. The field and constructor argument for the flag slot the enemy sets when touched are called "index" and "type". The monster ids it can summon are called "dropIds", and the precomputed monster levels are called "spawnPoints". The method that queues monsters for the coming fight is called "dropLoot". The fight scene's queue is likewise named as if it recorded damage. Anyone reading the encounter flow is misled about what gets queued and why a fight starts. The names should say what the data is, with behaviour unchanged.

Today an Enemy is built from a row in the map data file. It takes x, y, a third value and the shared "id" array, plus the min and max from the "level" array. The third value is stored as the public field index, and meet() writes 1 into game.game.partySlots at that slot before starting a fight. So it is a flag slot, not a type. The id array is stored as dropIds, but its entries are handed to FightScene as the first element of each queued pair. Those become monster ids, which BattleManager then loads as enemy fighters. The three precomputed values in spawnPoints are levels. Each one is the player's level plus a random offset between -7 and 1, clamped so anything at or below min becomes min and anything at or above max becomes max.

The cause of the confusion is naming, not logic. FightScene calls its queue pendingDamage and its append method recordDamage, and the enemy side uses loot and damage vocabulary too. I want the vocabulary to line up end to end. The enemy holds flagIndex, monsterIds and levels. It calls queueMonsters, which calls FightScene.queueMonster, and that fills pendingMonsters. The parameter names should follow the same scheme, with min and max becoming minLevel and maxLevel. In loadEnemies, tmpid, leveldata, tmp and enemy become monsterIds, levelRange, row and enemies. I considered renaming only the Enemy side and leaving FightScene alone, but then the call site would still read as recording damage. That would keep half the misunderstanding.

Behaviour must stay identical. The guard in meet() still queues only when nothing is pending, so an enemy touched while another's monsters are queued adds none. The count logic stays as it is: one monster for a solo party, otherwise up to three. The levels array stays at length three, which matches the most that can be queued. The random pick of a monster id across the whole id array stays the same, as do the clamping bounds. The NullPointerException catch in loadEnemies keeps returning null.

Other code has to follow the rename. SceneScript checks the pending queue before starting a fight and calls the queue method for boss fights, so both uses need the new names. BattleManager reads FightScene's position constants. Since I am touching FightScene, the misleading damageSteps and hpSteps become teamX and rowY. Other names in FightScene and BattleManager get the same treatment. Fighter's fields and methods, DataLoader, and anything else that reads Enemy.index probably need updating too, and I still need to search the project for each old name.

The public field index is the riskiest rename, because any outside reader breaks at compile time. That is acceptable, since the compiler will point to every site. Beyond compiling, there is nothing runtime-sensitive here: no names appear in data files except the "id", "level" and "e"+i keys, and those stay untouched.

For tests, the existing fight test should still pass once it uses the renamed fields. It walks the player into enemy 0, fights, and checks the monster's hp, defense, experience and money. A useful extra check is that after the touch, pendingMonsters holds pairs whose ids come from the map's id array. The levels should sit within the map's level range, and touching a second enemy before the fight starts should not grow the queue.